TicketPriceBinding2 can only be built by passing every view in by hand. It cannot be created from just a binding component and an inflated root view, the way the other bindings in the package are being set up. It needs that entry point so the binding can be instantiated from an inflated layout like its siblings.

Right now TicketPriceBinding2 has a single public constructor. It takes the root, the icon, the title, subtitle and trailing-clear TextViews, the container ConstraintLayout and an Object bindingComponent, and forwards them to CardInfoBinding. Nothing walks an inflated root to find those views. So anything holding only a DataBindingComponent and a View has no way to create this binding. The other binding classes are getting the same pair of constructors, and I'll follow that pattern here.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings over 5 slots using idToViewIndex, then hands the resulting array to a private constructor. That constructor casts each slot to its view type and delegates to the existing constructor. The existing constructor puts root first and bindingComponent last, unlike the siblings, so the argument order needs care. Afterwards it clears the tags on the mapped views other than the title (slot 2), sets the root tag and calls invalidateAll. The slot-to-field mapping is the fragile part: icon is slot 4, title 2, subtitle 3, trailing clear 1 and container 0. A test should inflate the layout through the new constructor and check that each field references the expected view.